When the current-air request for a city fails on the AQI screen, the error log line is supposed to name the current location. Today it reads that value through an unclear `androidx.activity.k_2.w` reference. The log should read from the app's own location constant, so failures can be traced to a city.

The failure path of the air-now callback logs "getAirNow onError" followed by a label and the value `androidx.activity.k_2.w`. It is unclear what that field is, and it sits in an androidx package instead of the app's own code. The activity and the five-day callback are also moving their `k_2` uses over to `ConstansData.NOW_LOCATION` and `ConstansData.NOW_NAME`. AqiActivity drops its `androidx.activity.k_2` import and falls back to `NOW_LOCATION` when the "cityStr" extra is empty. That makes `ConstansData.NOW_LOCATION` the value this log should show.

So the fix here is to import `com.valmeria.beautifulweather.base.ConstansData` and log `ConstansData.NOW_LOCATION`. The message text and the runOnUiThread handling after it stay as they are. I'm not adding an alias or keeping `k_2` around, because consistency with the sibling callback matters more. The new test covers the happy path. A failure-path check would mostly confirm that the activity still falls back correctly, since a log line is hard to assert on.